Each ActorShapeSprite creates its own ShapeRenderer and never releases it. When sprites are removed from the stage, their native rendering resources stay allocated, so creating and discarding many shape sprites leaks memory. Removing a sprite should free its renderer.

ActorShapeSprite is a Group that holds an inner GShape, and every GShape builds a private ShapeRenderer at field initialization. Nothing ever calls dispose on it. ShapeRenderer owns a mesh and shader, which probably are not garbage collected the normal way, so each discarded sprite keeps its GPU-side resources. The natural place to release them is when the actor leaves the scene graph. I override remove() on the sprite: it disposes shape.sRender and then delegates to super.remove(), so the boolean result stays whatever Group returns.

The trade-off is that a removed sprite becomes unusable. Re-adding it would draw with a disposed renderer, so the contract must be "do not add it back". I document that on the override and update the sRender field comment. Another edge case still needs a look: whether anything removes and re-adds these sprites, and whether remove() can run twice, which would dispose the renderer twice. A test should check that remove() still detaches the sprite and returns the same result as before.